When a user types quickly in the template picker, each keystroke starts its own template text update. These updates can finish out of order, so the list may end up showing text for an earlier input instead of the latest one. Only the most recent input should decide what the templates show, and stale updates should never overwrite newer results.

Right now changeTemplatesText launches a new coroutine on dispatcherProvider.io for every input. Each one reads templates.value, computes new templates from that snapshot and the input text, then emits the result into templates. Nothing ties these launches together, so two or more can run at once. A slower, older one can emit after a newer one and replace the latest text with stale text. Since each result replaces the whole list, whichever emits last wins, whether or not it matches the current input.

I'll hold the launched coroutine in a nullable Job field and cancel it before starting the next. Cancelling alone is not enough. If the text computation does not check for cancellation, the old coroutine runs to the end and still emits. So I'll call ensureActive() right before templates.emit, which makes a cancelled job drop its result instead of writing it. Debouncing the input would also reduce overlap, but it delays every update and does not guarantee ordering. Cancel-latest fixes the race directly. A test should fire two inputs where the first computation is slower and assert that only the second input's templates end up in templates.